The presenter factory for SearchPresenter, like the sibling presenter factories in the same package, is written against two types with unclear names, b_2 from c.c and a from d.a. Nothing about them says what role they play, and they probably do not fit with the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider types. The factory should be declared as a Dagger factory of SearchPresenter and should accept standard providers for its six dependencies, so it plugs into the component graph like any other binding. Its behaviour should stay the same.

Today SearchPresenter_Factory implements b_2<SearchPresenter> and holds six fields typed a<...>: modelProvider for SearchTypeModel, repositoryProvider for ContactListView, rxErrorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor stores them, and the static create wraps the constructor with the same six arguments in the same order. Per the class comment, a fresh SearchPresenter is built on every get() and nothing is cached. The field name repositoryProvider holding a view type is odd, but I leave the names alone.

The problem is only the types. b_2 and a are unclear names from packages c.c and d.a. Whoever builds this factory, probably a generated component, has to hand it providers of that exact type. It cannot pass ordinary javax.inject.Provider instances, and it cannot treat the factory as a dagger.internal.Factory. The factory's role is clearly "Dagger factory fed by providers", so the declared types should say so.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<SearchPresenter>, and retype every field and every parameter of the constructor and of create to Provider<...>. I considered keeping the current types and adding adapters between them and the standard ones. That would leave two parallel vocabularies and extra wrapping on every injection, for no benefit. A straight type swap keeps the structure identical. Field names, argument order and the create-delegates-to-constructor shape all stay as they are.

The get() body reads each provider, and Provider exposes get(). I still need to check that the calls there compile against Provider unchanged, since I am not sure which method name a used. The same swap has to happen in the sibling factories: AboutMyPresenter_Factory, SelectOrderPresenter_Factory, OrderDetailsPresenter_Factory and the others in this package. They share exactly this shape, and the change should be uniform. Whatever calls SearchPresenter_Factory.create, probably a component class, must now pass Provider instances, so those call sites need a look. Once nothing refers to c.c.b_2 or d.a.a, I should check whether those types are still used anywhere.

A test should pin down a few things. SearchPresenter_Factory must be assignable to Factory<SearchPresenter>. create must accept six javax.inject.Provider stubs and return a working factory. No provider may be read before get() is called. Each get() must return a new SearchPresenter instance rather than a cached one, and the six dependencies must be wired in the right order. Each stub can return a distinct object, so a swapped argument would show up as a mismatch.